The news widget repository only publishes a plain list of widget ids, so anything observing it learns which widgets exist but not which topic each one is set to show. Widgets configured for different topics therefore cannot be told apart from that stream. Observers should get, for every widget, the widget together with its topic, so each widget can show the right news.

Right now `NewsWidgetRepository` keeps `mutableWidgetIds` as a `MutableStateFlow<List<Long>>` and exposes it as `widgetIds: Flow<List<Long>>`. A bare id carries no topic, so any consumer that needs the topic would have to look it up again elsewhere. I'd rather the repository's own stream carry the richer item, so I'm switching the flow's element type to the `AppWidgetTopicModel` from the news repository model package, and importing it here. I'm keeping the name `widgetIds` so fewer call sites move, even though it now carries more than ids. Every place that emits into `mutableWidgetIds` and every collector of `widgetIds` has to be updated to the new type, and those still need a look.

While I'm here, the grouping in the load path uses `it.widgetId ?: -1`. With an Int literal the key's type probably doesn't resolve to `Long`, which clashes with `mutablePages` being a `Map<Long, WidgetState>`. Writing `-1L` keeps the keys `Long`. A test should check that articles without a widget id land under the `-1L` key, and that `widgetIds` emits the topic models it is given.